The live room misbehaves in two ways. When the screen is recreated, for example after a rotation, it loses the room it was showing. A like notice whose "info" text holds a malformed percent escape, such as "好评100%", is not handled gracefully. Both cases should be survived: the room should come back after recreation, and a bad notice should just show an empty toast without disturbing later events.

Right now `initData` already reads "roomInfo" back from `savedInstanceState`, but nothing ever writes it. So a recreated activity always starts with a null or stale `roomInfo`. The fix is to override `onSaveInstanceState`, call super, and put `roomInfo` under the same "roomInfo" key so the existing restore path works. The card dialog opened from the speaker list also needs its user restored on recreation. That is handled in the dialog itself through its arguments, so the activity side only has to keep the room.

In `onLikeReceived`, `URLDecoder.decode` with "utf-8" throws `IllegalArgumentException` on a bare "%", and the catch only covers `UnsupportedEncodingException`. The exception therefore escapes the handler. Broadening the catch to `Exception` keeps `info` as "" and still shows the toast. The comment says this matches `onGiftReceived`, which is worth checking. The now-unused import goes. Tests should pin down that a card survives `recreate()`, and that a notice containing "100%" does not stop the next report toast.